The magic particle filter has fallen behind the reworked stroke model and the GL overlay interface. It still asks a stroke for its points under an old name, reads each point's target as `lastPoint`, and overrides a `release` hook. A magic effect's texture and uniforms are also loaded before its program is bound, so they can land on whatever program was current. Finger and magic effects should again build, count their points correctly, draw with their own texture, and be cleaned up through the base filter's teardown hook.

Today the filter works out how many points to emit from `getPointCount()`. For a magic effect it takes the first stroke only. For a finger magic it sums over all strokes. It then passes `point.point` and `point.lastPoint` into `particleSystem.addPoint`. `ParticleTrack` now exposes `getTrackCount()`, and each `Track` carries `point` and `endPoint`, so both counting branches and both `addPoint` call sites need the new names. The meaning stays the same: the point and where it is heading, plus its time. An empty track list still leaves the count at 0, and the `i < 0 || i >= count` guard still stops out-of-range draws.

The real bug is ordering in the magic-effect draw. `loadTexture(track.startTime, timestamp)` runs before `prepare()`. In `MagicFilter`, `prepare()` is what calls `useProgram()` and enables the attributes. Setting uniforms and binding the texture before that targets the previously bound program. I move `loadTexture` to after `prepare()` and before `draw()`, and leave a short comment saying why. I keep the call inside this filter rather than folding it into `MagicFilter.prepare`, because the texture depends on the track's start time and the current timestamp, which only this filter knows.

The teardown override changes from `release()` to `destroy()`, probably to match what `ProjectedTextureFilter` now declares. Any caller still using `release` needs a look. A test should check three things: a magic effect draws with its texture bound on the magic program, counts equal `getTrackCount()`, and `endPoint` reaches `addPoint` as the target.